CollectorLaunchCoroutine and several sibling coroutine bodies get the suspension marker from an unclear short-named holder, I4.a. This makes the code hard to read, and it ties it to a type whose meaning nobody knows. The bodies should use the standard Kotlin coroutine-intrinsics marker, while launching and collecting behave exactly as they do today.

Right now invokeSuspend in CollectorLaunchCoroutine starts by assigning `I4.a.COROUTINE_SUSPENDED` to `suspended`. It then wraps `this.scope` with `d5.w_2.of` and builds the two flows from PagingItemsAction kinds 7 and 8. Nothing about that launching logic needs to change. The only problem is where the marker comes from. I4.a is an unclear name, and the same opaque reference appears in DualLaunchCoroutine, RefreshSuspend, CollectItemsCoroutine, CheckLoginSuspend and others. I want all of them on the standard library symbol. Other short names are getting the same treatment in the same pass: C4.d_2 becomes javax.inject.Provider, and w_2 becomes CoroutineScope.

This is Java, and the Kotlin top-level property is reached as `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The Kotlin files such as LogoutAction and HideAfterDelay can use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. I'm writing the name out in full rather than adding an import, to match how this file already spells out kotlin.Unit and kotlinx types inline.

The one real risk is identity. Callers compare against the marker by reference, so I should confirm that I4.a.COROUTINE_SUSPENDED is that same singleton. If it were a different object, the behaviour would change. The CheckLoginSuspend class comment also names I4.a, so it needs updating.

A test should check that invoke still returns kotlin.Unit. It should also check that both collectors are started on the same scope and pass every current item to the sink.